Several test classes, including the destroy test, each carry their own private reflection helper for reading private fields. This duplication makes the tests noisier and harder to maintain. The tests should read private state through the shared test harness, and their assertions should stay the same.

DestroyTest has its own private field(name) helper. It looks the name up with getDeclaredField on app.screens.RootScreen.class, makes it accessible and returns the Field, and the test then calls get(root). HomeScreenStartTest and HomeWindowTest do the same thing with their own slightly different signatures. HomeScreenHarness.field(object, name) is already used in PhoneStatusTest and returns the value itself. So I can drop the local helper and the java.lang.reflect.Field import, and write HomeScreenHarness.field(root, "overlays") and HomeScreenHarness.field(root, "pendingTasks") directly.

One edge case needs care. The old helper named the declaring class explicitly. The harness version works from the object's runtime class, and root may be a subclass such as app.ui.screen.RootScreen. So I need to check that the harness lookup probably walks up the superclass chain to find overlays and pendingTasks. The test should still pin down that both vectors are empty after destroy, and that keys 3 and 71 are no longer set.